When a question's plugins are applied in the editor and a plugin fails to generate its datasets, nothing tells the author. The same is true when applying plugins throws an exception, which is caught and dropped. Authors then keep working with a question whose datasets are incomplete. They need a visible error that names the failing plugin, or gives the exception text.

In PluginHandler, the apply method sets the plugin string on the question. For each entry in pluginList it calls TestHandler.execWithTimer with the selection-question timer and "generateDatasets". The result of that call is ignored. The method then runs the plugin context script and repaints the preview. An exception from any of these steps lands in an empty catch block. So a plugin that times out or fails is skipped without a word, and so is a broken plugin string, while the author probably assumes everything was applied.

execWithTimer already returns a result with a status, so I compare that status against TimerCall.RESULT.OK. When it is not OK I show an error through Msg.err that names piName. The loop keeps going so the other plugins still get their datasets. I don't abort on the first failure, because one bad plugin shouldn't block the rest. In the catch block I report a general failure and pass e.getMessage(), which may be null. Both messages are in German, like the rest of the UI. I need imports for TimerCall and Msg. A test should make one plugin return a non-OK status and check that the error mentions its name while the other plugins still run.